The first-download coupon check asks the coupon helper whether a coupon is available by passing its code or e-coupon id. It should instead decide from the coupon's own start and end times against server time. Callers already have those times, and the id-based question is hard to answer consistently.

The ICouponHelper contract today exposes isCouponAvailable(couponCode, eCouponId), documented as "not expired, not used up". PromotionChecker pulls getCouponCode and getCouponId off the CouponCheckData only to hand them to this method. The coupon data already carries getCouponStartTime and getCouponEndTime, so the helper can answer from those times directly, with no lookup by code. I am replacing the method with isNowInRange(startDateTime, endDateTime). Its doc states that server time is compared and that both bounds are inclusive. The coupon module's CouponHelper delegates it to CouponHelperImp.isNowInRange.

The range check no longer reflects "used up". PromotionChecker's comment still speaks of filtering unexpired, collectable coupons, so it probably needs a look. Any other implementer or caller of isCouponAvailable has to move to the new signature. Tests should cover a time exactly at the start and exactly at the end, where the result should be true, one instant outside either end, and server time rather than device time being the clock used.